The color keys used for clock interaction pair types are moving under the shared color scheme type across the UI, and this class still refers to the old location. The clock-pair colors (no path, timed, partial false path and so on) must keep refreshing correctly when the theme changes.

Right now `refreshColors` gets `ColorManager.getInstance()` into a `ColorManager` local. It then sets each `ClockPairType` color by calling `getColor2` with that type's `colorKey`. The `ColorKey` enum is imported from `ColorManager`. The wider codebase is moving `ColorKey` under `ui.frmwork.ColorScheme`, and other views already refer to `ColorScheme.ColorKey`. So I switch this file's imports to `ColorScheme` and `ColorScheme.ColorKey`, and type the local as `ColorScheme`.

I keep obtaining the instance through `ColorManager.getInstance()`, the same way the system builder view still calls `ColorManager.getInstance().getThemedColor(...)` with the new key type. Several things still need a look: whether `ColorManager` resolves in this file once its import is gone, whether its `getInstance` result is assignable to `ColorScheme`, and whether `getColor2` exists on `ColorScheme`. The enum's `colorKey` fields probably need no change beyond the import. A test should switch themes, call `refreshColors`, and check that NO_PATH, TIMED and PARTIAL_FALSE_PATH pick up the themed colors.